The shared logging helper is still used under the name `Logger` in the viewer, workflow, benefits, recruitment and feedback screens, while the codebase is standardising on `AppLogger`. Every call site, image viewer included, should log through the new name. Log output and control flow should stay exactly as they are, so the old name can be retired without breaking the build.

In `ViewImage`, the image callback's `onResourceReady` logs "called onResourceReady()" through `Logger.log`. The catch block around the remote image load reports `e.getLocalizedMessage()` through `Logger.error` and then leaves the view empty. The only reason to touch this file is the rename of the helper. I drop the `com.fenvora.Logger` import, import `com.fenvora.AppLogger`, and point both calls at it. Messages and behaviour stay as they are.

Keeping an alias or a subclass named `Logger` would only prolong the split, so I update call sites directly, module by module. The same edit is needed in every other user. Since they call a mix of methods (`log`, `error`, `e`, `info`, `debug`, `logError`), I still need to check that `AppLogger` provides each of them. The old word also appears in the `TaggedLogger` javadoc. No test is needed beyond compilation: a clean build with no remaining `com.fenvora.Logger` imports shows the rename is complete.